The blacklist screen's view contract uses the method names setPrimaryToggle and setSecondaryToggle. The names do not say what they control, which is the empty-list placeholder and load-more paging. Anyone reading the presenter or the activity has to dig into the implementation to learn this. The methods should be renamed so their purpose is clear where they are called.

In BlacklistPresenter, updateEmptyState passes users.isEmpty() to mRootView.setPrimaryToggle. After a page loads, the same callback passes hasMore to setSecondaryToggle. hasMore stays false when the response has no list. The BlacklistView interface comment already says these are separate setters that callers set one by one. What each toggle means shows up in BlacklistActivity, where one shows the empty state and the other enables load-more, and also in the presenter's comments beside each call. I'm renaming them setEmptyVisible and setLoadMoreEnabled, and the interface parameters get descriptive names instead of z.

This is a pure rename. I'm keeping two setters rather than merging them into one call because the presenter updates them at different moments. The rename has to reach the interface, the activity overrides and both presenter call sites together, or the build breaks. Other BlacklistView implementers, if any exist, still need a check. The activity's guard for mRcyView being null after unbind stays as it is. A test should pin that an empty result set calls setEmptyVisible(true) and a response with no list calls setLoadMoreEnabled(false).